The intro screen's ViewPager in MainActivity should let the user swipe through the images in the activity's flag array, one image per page, in order. Today nothing appears to supply those pages, so the intro probably cannot show them and the user sees no pictures before moving on to the home screen. The pages should also survive the screen being recreated, such as on rotation.

MainActivity is a FragmentActivity that holds the flag array and a ViewPager. Its exit path starts HomeActivity and finishes, but nothing supplies pages to the pager. I still need to check how onCreate wires the pager, since it probably already expects an adapter here. I plan an inner class extending FragmentPagerAdapter, where getCount returns flag.length and getItem builds a page for flag[position]. It stays a non-static inner class so it can read flag directly. The page itself is a fragment that just returns an ImageView set from a resource id. I use fragments rather than a plain PagerAdapter that inflates views because the activity is already a FragmentActivity.

The page fragment has to be a public static class that takes the image id through a Bundle ("image"), not a constructor. After recreation the FragmentManager rebuilds it with the no-argument constructor, and a non-static inner fragment would break there. FragmentPagerAdapter keeps every page alive, which is fine for a short intro. An empty flag array simply gives zero pages. A test should check that the page count equals flag.length, that page N shows flag[N], and that the pages still show the right image after rotation.